The click listener for written-review list items reaches straight into the view holder's adapter field and the adapter's listener field. Those internals should become private, so the click handling has to keep working once it can no longer read those fields directly.

Today ListItemClickListener2 switches on kind. In both the photo case and the item case it casts owner to WrittenViewHolder and reads holder.adapter.listener as plain fields. If the listener is set, it forwards getAdapterPosition(), which is read at click time and can be NO_POSITION while the holder is detached. Reading fields this way ties the listener class to how the holder and adapter store their state. That blocks me from making those fields private or changing how the listener is kept.

I'll go through accessors instead, getAdapter() on the holder and getListener() on the adapter. The null check on the listener stays, and so does the position read at click time. The holder and adapter probably still need those getters added, and any other direct readers of these fields should be found and switched over too. A test should check that clicking a photo and clicking an item still call the right callback with the current position. It should also check that nothing happens when no listener is set.